When the romizer reads a class list file that has several class names on one line, such as "p.Helper p.Main", only every other name makes it into the image. The name that follows a plain class name is silently dropped. Every name in a list file should be romized regardless of how the names are spread across lines, so that class lists behave as users expect.

In Romizer's list reader, each word token is taken as a class name. When a pattern list is being collected, the reader then calls st.nextToken() to see whether a separate '*' follows. If it does, name plus '*' goes into pattern_list. If not, the name goes into dst_list with dots turned into slashes, but the token that was peeked at has already been consumed. When that token is the next class name on the same line, it is lost. The existing comment even says the following token is consumed in both cases, and that is the cause. I'll call st.pushBack() in the non-'*' branch, and only when pattern_list is non-null, because only then was a token actually read. I prefer this to restructuring the loop, since the tokenizer already supports one token of lookahead. I'll also correct the comment. When there is no pattern list, nothing is peeked, so that path stays as it is.

For the test, I'll write a list file containing "p.Helper p.Main" on one line and romize it with -stats. The test asserts that the stats output contains class entries for both p.Helper and p.Main. That pins down that the second name on a line is no longer swallowed.